Several view holders and fragments, BottomVH among them, refer to resources through separate nested-class names like R$layout and R$id. Resource lookups should go through the module's regular R class, as Android code normally does, so the sources read and build like conventional code.

BottomVH imports com.alibaba.pictures.picturesbiz.R$layout and inflates fragment_sku_ncov_promotion_item_bottom through it. The dollar-sign form names the nested class directly. It is unclear why the code is written this way, and it is not how Java source normally refers to generated resources. I'll import the outer R and use R.layout instead. That is the idiomatic form, and it resolves to the same nested class, so the inflated layout, the parent view group and attachToRoot=false all stay as they are. I could keep the nested import and only tidy usages, but that leaves the odd form in place, so I'm dropping it.

The same pattern appears across other view holders and fragments in the picturesbiz, tradecore, ultron and home modules. Each of them imports the R class from its own package and switches its layout references and any id references. I still need to check that nothing else in these files uses R$-style names. A build of each module plus a smoke test that BottomVH inflates the right layout covers it.